In the password-change screen, the server-response handler reads the "CODE" field into a variable named `i`, which hides what is being checked. Sibling user screens use the same pattern. The local should carry a descriptive name so these callbacks read clearly, with behaviour left exactly as it is.

Inside `onResponse`, the handler parses the result into a `JSONObject`, reads the integer "CODE" into `i`, and branches on it. A value of 0 shows "密码修改成功", caches the new password with `Config.cachePad`, and finishes. A value of 1005 shows the session-expired toast and starts `LoginActivity`. The name `i` reads like a loop counter and says nothing about the server status it holds. I'll rename it to `code`, which matches the JSON key. The rename is purely local, so the comparisons against 0 and 1005, the toasts and the intents all stay the same.

The other user activities get the same treatment, for consistency. `User_setupActivity` has the identical `i`-for-CODE pattern, and the listener parameters named `arg0`/`arg2` in the record and favor screens become `position`, `view` and so on. Because nothing but names changes, the compiler is the main check: no other use of `i` in this scope may remain. Behaviour is unaffected, but a test could still pin the 0 and 1005 branches of this handler.